The game repository has drifted out of step with the entities it works on. Answer now exposes its question slot as a position, its score as total points and its player as an owner typed as Player. The session payload object has also changed its accessors. The repository still calls the old names, so the build is broken. I want the repository to use the current Answer and session accessors. Answer counting, answer loading, duplicate checks, score accumulation and payload rebuilding must behave exactly as before, so the app compiles and game data is handled the same way.

Right now the repository reads answers through getQuestionIndex, getPlayer and getPoints. Answer has settled on getPosition, getOwner and getTotalPoints, and its owner is now typed as Player, not the broader child entity. The same call sites appear in several places. One is the count that takes the highest index plus one, even when indexes are skipped. Others are the bulk load that matches answers back to players through the pending player index, the duplicate check in createAnswerIfAbsent, and the payload rebuild that adds each new answer's points to the player's score. All of these need to move to the new names. The logic around them should not change. The max-plus-one count stays, the null check that skips answers of players missing from the index stays, and the early null return on a duplicate position stays.

Because getOwner now returns Player directly, the owner lookup no longer needs to pass through the generic entity type. I keep the existing cast from the index map, since that map is still raw. I could add adapter methods on Answer under the old names, which would leave the repository alone. I'd rather not keep two vocabularies for the same fields. Other callers are already moving to getPosition and Player, for example the extension helpers and the answer submission model.

The session object is the trickier part. The quiz id used for the fetch-time record now comes from getEntity().getUuid(). The "is this an existing game" guard now reads isOffline, and the owner is registered through setInfo, a name whose purpose is unclear to me. The guard decides whether old players and their answers are deleted before the rebuild. I need to confirm that isOffline really means the same thing that isNewGame meant there. If it doesn't, stored data could be wiped or duplicated. The comment noting that the fetch-time call throws before the null game check still holds, because that call still runs first. Renvoria now calls deleteQuestionsForRenvoria, so the repository's question-deletion method has to carry that name too.

Tests should pin down several things. The answer count with skipped positions should still be the highest position plus one. createAnswerIfAbsent should return null for an existing position and otherwise add getTotalPoints to the score. The bulk load should attach answers only to players in the index. Rebuilding an existing game should clear old players and answers, while a fresh one should not.